The MainHiphop activity has picked up small bits of clutter that make it harder to read. Calls on the activity itself are qualified with this or MainHiphop.this when they don't need to be. Temporary locals are declared only to be used once, in the onProgressChanged and onClick switches and in the mp3 file-name check. A timestamp is wrapped in String.valueOf inside a string concatenation. I'd like these tidied so the class reads more directly. Behaviour must stay exactly the same: volume streams, seek bar and button handling, mp3 selection and recording file names.

This is a readability pass on the activity, with no change in behaviour. In the volume setup, the AudioManager is fetched with this.getSystemService, and the stream is set with MainHiphop.this.setVolumeControlStream. In those spots, in notPlaying, and in play, the code runs directly on the activity, not inside an anonymous class or lambda. So the qualifier adds nothing, and plain getSystemService and setVolumeControlStream resolve to the same methods.

The switches in onProgressChanged and onClick first store seekBar.getId() and v.getId() in a local id, then switch on it. Each local is read only once, so I switch on the call directly. I have to confirm that id isn't read again further down in either method. Both bodies are long, with many cases, so I'll scan them fully before dropping the variable. The same applies to the file-chooser callback: the final String name exists only to call endsWith(".mp3"), so file.getName().endsWith(".mp3") is equivalent, as long as name isn't used in the else branch or later. The else branch builds its Toast from a fixed message, so it doesn't appear to need it.

Where the recording path is built, String.valueOf(System.currentTimeMillis()) sits inside a concatenation that already starts from a String. Concatenation converts the long the same way, so the resulting file name is identical: root path, then "/SoundRecorder/Rec_", then the millisecond value, then ".mp3".

I'm deliberately leaving MainHiphop.this in place where it's actually needed. The Toast inside the file-selection listener is one example, since a bare this there would refer to the listener and not to a Context. Stripping every qualifier blindly would break that call, so I only touch call sites that are directly in the activity's own methods. I'm also not restructuring the switch bodies or the equalizer offset arithmetic. The band comments describe specific values, and that logic isn't part of this tidy-up.

Because the behaviour is meant to be identical, I'll check it by confirming the project still compiles and the existing behaviour holds. Useful checks are: pressing play switches the volume keys to STREAM_MUSIC and stopping returns them to STREAM_SYSTEM; each seek bar still routes through its own case; touch buttons still trigger their sounds; a non-mp3 file still shows the "Please select the correct mp3 file" toast; and a new recording still lands at a Rec_ name built from the timestamp with the .mp3 suffix.